WeChat login still sends unionid, nickname and headimgurl, but the backend now expects a timestamp, a request check value and the WeChat authorization code. Until the client sends these, WeChat login fails. It should match the signed request format the other endpoints are moving to.

WXLoginPresenter.WXLogin currently takes unionid, nickname and headimgurl and hands them unchanged to mMapApi.WXLogin. It shows loading first and reports the outcome only through the view callbacks. The backend contract has changed: every call now carries a timeStamp and a requestCheck, and WeChat login wants the raw wxcode instead of profile fields the client fetched itself. Several other presenters (Logout, MyNews, postList and others) are being moved to the same timeStamp/requestCheck leading pair, so I keep that order here and add wxcode third.

I keep the change a plain rename and reorder of the parameters. I don't build a new request object, because every presenter in this layer forwards strings straight through. All three arguments are Strings, so a swapped call will still compile. That means the WXLogin declaration in mMapApi and every call site, probably in the login activity's WeChat callback, have to be updated together and checked by hand. I also update the doc comment so it names the new values. A test should confirm that the three values reach mMapApi.WXLogin in the order timeStamp, requestCheck, wxcode, and that showLoading runs before the subscription starts.